The apps-manager screen that lists suspicious apps and lets the user trust them no longer builds. The shared pieces it depends on now have new names and packages: the SDK accessors, the activity helper, the base activity, the dialog helper, the screen state, the layout views and the localized-string lookup. The sibling screens already use the new names. This screen should use them too, and behave as before.

There is also a visible bug. Every time the list refreshes, the "N apps … potential threats" summary is appended again, so during "trust all" the text keeps growing. It should show once, with the current count.

Today the fragment reaches the tracker through getTracker().getContext() and reads scannedApps, getTrustedApps() and getPotentialThreats(). It sends analytics through getAnalytics() and navigates with ActivityHelper.get(). It casts to BaseLocalizedActivity, builds dialogs with DialogHelper.showConfirm and a title argument, and reads strings with getAssetString. It binds to appsList, retryButton and buttonsContainer. The neighbouring black-apps fragments and the scanning fragment now use different names for all of this: TerraSdk.getInstance().getEventSender(), getTracker().getAppScanner() with scanResults and getHighRiskCount(), ActivityHelper.from(), BaseActivity, handlers.BackPressHandler, getLocalizedString, and a binding with recyclerView. This screen was left on the old names, so it fails to compile. The fix is mostly a consistent rename.

The per-screen types now sit under AppListMapper, so I import ScannedApp and buildItems from there and alias its State as ScreenState. The alias keeps updateAppState and renderState unchanged. The state's progress field is now trustedApps instead of processedCount, and I update it in three places: the counter inside the trust-all loop, the initial state in loadScannedApps, and the "trusting_process" format in renderState. The app info now exposes packageName and hasMultipleThreats as properties, so the getter calls become property reads everywhere I filter or compare by package.

Trusting an app goes through getAppScanner().trustApp(packageName) in both the single-app flow and the trust-all loop. Navigation uses AppsManagerCongratulationsKey.create(). DialogHelper.showDialog takes message rather than title. TrustItemDelegate.createDelegate now takes activity, onTrustClicked and onFixItClicked, and I map these to launchTrustFlow and dropPackage as before. The layout views become footerLayout, recyclerView and bottomButton. I want the order of operations to stay exactly as it is. dropPackage still tracks the package before the appState null check. The trust-all loop still iterates its snapshot and still bumps the count without rendering. The "da_list" event still logs items.size as app_amount. I am not trying to change any of that here.

The one behaviour change is in renderState. It calls append on messageText for the count, a space and the long label, and it never resets the text. renderState runs on every updateAppState call. During trust-all, markTrusting and markTrustedPackage each render once per app, so the summary is duplicated many times over. I could build the whole string in a SpannableStringBuilder and assign it once. Setting the text to an empty string before the appends is a smaller change, though, and it keeps the existing colorText/append structure. The end result is the same, so I go with that.

On edge cases: when appState is null, markTrusting and markTrustedPackage return before rendering, so there is nothing to clear. When potentialThreats reaches zero, the summary should still be rebuilt cleanly rather than stacking a "0 apps" line on top of older ones.

A test should render the state twice and check that messageText holds a single summary reflecting the latest potentialThreats. It should confirm that the progress text uses trustedApps and potentialThreats, that dropping a package removes only the items with that packageName, and that trust-all calls trustApp once per listed app. The other fragments are already on the new names. Other callers of getContext() or getAssetString probably still need a pass, and I'll grep for them.